The flag editor and the logs view hard-code their colours as raw ARGB literals. The same shades also make up the shared Theme palette. When the palette is tweaked, these screens drift out of step. They should take their colours from the theme, so every screen stays visually consistent and a palette change happens in one place.

In FlagEditor.render, the border behind the 27 × 13 grid is filled with 0xFF17181B. The highlight around the selected swatch uses 0xFFDCDEE3, and the help text under the grid uses 0xFF6B6E77. LogsView repeats the same kind of literals. It uses 0xFF6B6E77 for the empty message and the age, 0xFF2A2B30 for row cards, and 0xFFF2F3F5 for message text. These values are probably copies of the theme's intended colours, pasted into each place. Nothing ties them together.

I'll map each literal to a named Theme constant: the border to SIDEBAR, the selection outline to LIGHT, the faint text to FAINT, the card to CARD, and the message text to TEXT. The Theme class needs these constants. I still need to check whether each one exists there with a matching value. If a value differs from the old literal, the look shifts on purpose, and I'll accept that. I won't change any geometry, only colours. A small test could assert that the Theme constants equal the former literals, so the visuals stay pinned unless someone changes them deliberately.